The two-page create-plan form (initial amount, then plan name) no longer builds. Its pager adapter reaches the amount-fragment factory and the plan-name input fragment through accessors and a class name that no longer match the fragments' current Kotlin declarations. Neighbouring pagers and edit screens have already moved to the current names, so this adapter is the odd one out and blocks the module from compiling. I want it to create the same two pages with the same arguments as before: same modes, prefill rules and fallbacks, with no change in behaviour.

Right now the adapter builds page 0 and the fallback page through `InitialFragmentFactory.factory.newInstance(...)` and builds page 1 through `PlanNameInputFragment.factory.newInstance(...)`. Both factories live in the `money` package as Kotlin classes whose `newInstance` sits on a companion object. From Java, an unnamed companion is reached as `Companion`, not `factory`, so these calls do not resolve. The plan-name fragment is also no longer declared as `PlanNameInputFragment`. The form-variant name-input fragment in that package is `FormPlanNameInputFragment`, and I still need to confirm that its companion exposes `newInstance(String, String?, Boolean)`.

I could give the companions the name `factory`, or add `@JvmStatic` so Java calls `InitialFragmentFactory.newInstance(...)` directly. Both options touch the Kotlin side, and other Java callers already use the `.Companion` form. `GarPagerAdapter`, `GoalPagerAdapter` and `EditBicFragment` call `NameOptionFactory.Companion.newInstance`. Renaming the companion would break them, and mixing two styles invites more drift. So I keep the Kotlin declarations as they are: I switch the four `InitialFragmentFactory` call sites to `.Companion` and point page 1 at `FormPlanNameInputFragment.Companion`, with the import updated to match.

The arguments must not move. In "add" mode, page 0 gets -1L as the amount sentinel, plus the initial and create minimums, or null when `portInitial` is null. In "edit" mode, a missing `planData`, `planDetail` or market value takes the same -1L path. Otherwise the prefill is `Math.max(initialMinimum, (long) marketValue)`, so 850.75 against a minimum of 1000 gives 1000 and 1500.9 gives 1500. That branch reads `portInitial` without a null check, and I leave that exactly as it is. Page 1 passes the selected type's name, or null, and `true` for editable. Any other position, or an unrecognised mode at position 0, falls through to the -1L default. The trailing null argument to the amount factory stays.

Beyond this file, I should check for any other callers of `.factory` on these classes that would fail the same way. The Kotlin `InitialFragmentFactory` signature should also match the six-argument call: mode, title, a long amount, two nullable minimums, and a nullable last parameter.

A test should pin down behaviour through `getItem`. Position 0 in "add" mode yields an amount of -1L and the two minimums from `portInitial`. Position 0 in "edit" mode with a market value below the minimum yields the minimum, and one above it yields the truncated value. Position 1 yields the name-input fragment carrying the type name and editable set to true. Position 2 yields the default amount page.